The alert helpers in the compose style package no longer fit their callers. The AllianzColors palette now holds packed Long values, so the places where ErrorAlert and WarningAlert hand those colours straight on as Color no longer compile. Callers also need more forms than exist today: some pass no modifier to DefaultErrorMessage or no coroutine context to collectAsEffect and expect the defaults. Other forms of ErrorAlert, WarningAlert and collectAsEffect must live in another source file but still belong to the same UtilsKt class on the JVM.

Today ErrorAlert passes AllianzColors.IvoryWhite as its background colour, and WarningAlert passes AllianzColors.Cream and AllianzColors.Beige as background and border. Those colours are now packed Longs, so I wrap each one as Color(value.toULong()). That reads the packed bits back as the same colour. Converting with Color(Long) would read the value as ARGB instead, so I avoid it. The hard-coded error border, Color(0xFFDC3149), stays as it is. In AlertBox, the bold highlight range is built with AnnotatedString.Range, and I have to point it at a differently qualified Range type instead. That type's name is unclear to me, so I only want to check that the span still covers startIndex to endIndex.

DefaultErrorMessage currently requires a Modifier, and collectAsEffect requires a CoroutineContext. Some callers pass null for these. I make both parameters nullable and fall back at the point of use: modifier ?: Modifier before calling ErrorAlert, and context ?: EmptyCoroutineContext inside flowOn. The alternative is to keep them non-null and make every caller substitute the default. That would spread the fallback over many call sites, and it would not help callers that only hold a nullable value. I leave the Unit key on the effect alone, so collection still starts once when the composable enters composition.

The extra forms of ErrorAlert, WarningAlert and collectAsEffect go in a separate file in the same package. For them to land in the same JVM class, this file needs @file:JvmName("UtilsKt") and @file:JvmMultifileClass, and the other file needs the same two. WarningAlert is internal, so the other file can reach it only because it is in the same module. A test should check that a null modifier or null context behaves exactly like the default. It should also check that the alert colours render the same as before.